The image-loading helpers in this file import Glide and Android types under invented aliases such as GlideRequestOptions, DiskCacheStrategyType, UrlWithHeaders, HttpRequestBuilder and ImageResource for Bitmap. A reader has to scroll back to the imports to learn that UrlWithHeaders is just a GlideUrl or that ImageResource is a Bitmap. Library documentation and searches for the real class names also miss these call sites. I want the library types referred to by their real names throughout, with no change in behaviour: the same placeholders, cache strategy, User-Agent header and return types as now.

Right now every Glide helper in this file goes through an import alias. loadPlaceholderImage, loadImage, loadImageOrFallback and loadAvatarImage build their options from GlideRequestOptions.placeholderOf and pass DiskCacheStrategyType.AUTOMATIC. loadImageUrl casts its listener to a RequestListener of ImageResource, which is really android.graphics.Bitmap. buildUrlWithUserAgent is declared to return UrlWithHeaders and builds its headers with HttpRequestBuilder. These are only renames at import time, so the code works. The trouble is for readers: nothing in the names UrlWithHeaders and HttpRequestBuilder says they are Glide's GlideUrl and LazyHeaders.Builder.

The other helper files have the same problem, and some of their aliases are worse. GifDrawable is imported as SvgDrawableType, and RequestOptions as CenterCropRequestOptions, even though no center crop is applied. I am fixing them all together so that the Glide code uses one vocabulary everywhere. In this file I drop the aliases on DiskCacheStrategy, RequestOptions, RequestManager, LazyHeaders.Builder, Bitmap and GlideUrl, and rename each use site to match. The other choice would be to rename the aliases to more honest ones. That keeps an indirection that buys nothing, because none of these names clash with anything here that I know of, so plain imports are simpler.

I am limiting the scope on purpose. Aliases on the project's own types, such as PaymentFlow as BillingType, StringFormatter as NavigationHelper and VideoPlayerDialogFragment as SubscriptionPlansFragment, stay as they are. Renaming those touches callers well beyond the image helpers and deserves its own review, so I am not mixing it into a rename that should change no behaviour.

Plain imports bring two risks. First, importing LazyHeaders.Builder as a bare Builder claims a very generic name at file scope. I still need to check that nothing else in the file imports or declares a Builder, and that no call site expects a different builder to resolve. Qualifying it as LazyHeaders.Builder at the call site would be the fallback if something collides. Second, Bitmap, DiskCacheStrategy or RequestOptions may already be imported without an alias somewhere else in the file. If so, the new import duplicates it, and the duplicate should go. One of the other files had exactly this with SmsRetriever. The RequestManager import may also end up unused in this file, which is worth a look.

buildUrlWithUserAgent is annotated @JvmStatic and called from elsewhere, so its public signature matters. It only looks as if it changes: the alias always meant com.bumptech.glide.load.model.GlideUrl, so the JVM signature stays the same and neither Java nor Kotlin callers need to change. The same holds for the unchecked cast in loadImageUrl. RequestListener of Bitmap is the same type it was before, and it still matches the asBitmap() request.

This is a pure rename, so what I want to pin down is that behaviour stays the same. The module has to compile cleanly, without new unused- or duplicate-import warnings. A small unit test on buildUrlWithUserAgent should check that it returns a GlideUrl whose string form equals the input URL and whose headers include a User-Agent entry with the value from SubscriptionUtils2.getUserAgent. For the option-building helpers, it is enough to check that the placeholder and error drawables and the AUTOMATIC disk cache strategy are unchanged. The empty-URL early returns and the visibility handling in loadImageUrl are untouched, so existing coverage there should still pass without edits.